A closed screen can stay in memory forever. MainActivity keeps its info_search view in a static field, and because a view holds its activity, the garbage collector can never free a MainActivity after it is destroyed. That leak grows each time the screen is recreated. The test suite should be able to prove that a closed screen is released. It should also prove that a screen's broadcast receivers are registered exactly once across a pause and resume and are gone once it is destroyed, so these regressions cannot slip back in.

The shared test base class that the screen tests extend currently offers helpers such as esperar. Esperar polls a Callable, sleeping 20 ms between tries. Nothing in the base class checks a screen's lifecycle hygiene. The leak in MainActivity comes from the static info_search. The field pins the view, which pins its Context, and that is the activity. The fix in the app is to make info_search an instance field. The test sites that read MainActivity.info_search statically then change to read it through the activity instance, in cabecera() and in RunApp.

For the base class I want two reusable checks, not a one-off inside MainActivityTest. The first is seLibera. It builds the activity with Robolectric.buildActivity(...).setup(), waits for a caller-supplied readiness condition, and then pauses, stops and destroys it. I keep the controller in a separate private method, cierra, so that no strong local outlives the call and only a WeakReference escapes. The helper then loops up to 100 times. Each pass idles the main looper so that posted messages holding the activity drain, calls System.gc(), and sleeps 50 ms, stopping early once the reference clears. GC is not deterministic, which is why it retries rather than collecting once. The helper returns whether the reference cleared, and the caller asserts on that.

The second check is recibeUnaVez. It pauses and resumes the screen's controller, asserts that exactly one receiver matches the action's Intent on the application shadow, then destroys the screen and asserts that none remain. This catches double registration on resume and missing unregistration. The tests should cover MainActivity after its listing loads, and LoginActivacion with a trivially true readiness condition.